MultiScreenActivity leaks MediaPlayer instances. Each call to startSound or loopSound creates a new player and drops the old one without stopping or freeing it. A looping sound also keeps playing after a new one starts. Players are never freed in stopSound or when the activity is destroyed. Sounds should replace one another cleanly, and player resources should be given back.

Today startSound and loopSound simply overwrite mp with a fresh MediaPlayer.create result. The previous player keeps its native resources, and if it was looping it keeps playing with no reference left to stop it. stopSound only calls stop when the player is playing and then nulls the field. onDestroy also just nulls mp. Nothing ever calls release, so every sound leaks a player.

I'll have startSound and loopSound call stopSound first, so there is a single place where the old player gets torn down. In stopSound I keep the isPlaying guard around stop and then release whenever mp is non-null. That covers a player that already finished, which still needs releasing. onDestroy gets the same null-checked release. The resid argument to stopSound stays unused. A test should check that starting a second sound stops the first looping one, and that calling stopSound twice is harmless.